Several classes (MyImageView, PullToRefreshHeader, PreselListRightFragment, Goods, NewSeek and ApiConfig, among others) now live under the qiso.czc packages, but this presale goods list screen still imports them from their old dalvevex.cn locations. The screen should compile against the current packages, consistent with the other activities and fragments that use these classes.

The presale goods list page imports MyImageView, PullToRefreshHeader, PreselListRightFragment, Goods, NewSeek and ApiConfig from dalvevex.cn paths. These types are now expected under qiso.czc: the custom views and the pull-to-refresh header under qiso.czc.customview.czc_version10, the fragment and models under the matching czc_version10 packages, and ApiConfig under qiso.czc.api. That means ApiConfig moves out of the utils package. The other screens that use these classes are being pointed at the same locations, so this file has to match or it will not resolve them.

I change only the import lines. The class names, and how the body uses them, stay the same. Not every dependency moves. PageNumView, QualityPopupWindow, GoodsGridAdapter2, the callbacks and the utils such as LogUtils remain under dalvevex.cn, so I leave those imports alone instead of rewriting the whole prefix. I still need to confirm that each qiso.czc class exists at the new path. I should also check whether any fully-qualified references or XML layouts naming the old MyImageView or PullToRefreshHeader paths need the same update. A successful build is the real test.